Short departure dates in the tail-area list crash or show wrong text. A four-character string passes the length check, and then substring(5) throws. A five-character string gives an empty result. Dates too short to hold a year prefix should be shown whole instead.

In TailAreaHolder, the loop over the date list checks only that an entry is non-empty and that length() > 3, then calls substring(5). This works for a full date like "2024-05-01", which becomes "05-01". It breaks for any entry of length 4, where substring(5) throws. It also mishandles an entry of length 5, which gives an empty string. The guard should match the index it protects, so I'm raising the check to length() > 5. Anything of length 5 or less then falls through to the existing else branch, which appends the entry unchanged. I'm keeping that whole-string fallback rather than clamping the index or catching the exception, because a short value is probably already a display form like "5月1日".

The same bug exists in TailOrderViewHolder's date loop, so it needs the same bound. A test should load a tail order whose departdates holds a short value such as "5月1日". It should then assert that the screen shows that exact text and that the list does not crash.